Several fields and helpers in the home and leyingdan screens have misleading names. `hasLoaded` marks a tab click, `lastCategory` holds an update version, and `requestByListId`/`postListId` cancel and add a favourite. Anyone reading the code misunderstands what it does, so the names should say what they mean, with no change in behaviour.

In `HomePageChangeListener`, `onPageSelected` scrolls the tab strip by the summed widths of the earlier tabs, but only when `homeActivity.hasLoaded` is false. `onPageScrollStateChanged` clears that flag when the state is 1. The only thing that sets it true is `HomeTabClickListener.onClick`, so the flag really means "the page change came from a tab click." The comment already says this, and the name contradicts it. I'm renaming the field in `TabHomeActivity` to `tabClicked` and updating both listeners. The condition and its reset on state 1 stay exactly as they are.

While I'm at it, I'm fixing the other misleading names in the same way. `lastCategory` stores `updateInfo.version` and is passed to `SharedPreManager.setVersion`, so it becomes `updateVersion`, used in both update listeners. In `LeyingdanDetailActivity`, the two request methods are renamed after their callbacks: `requestCancelCollect` for the one using `LeyingdanCancelCollectCallback` and `requestCollect` for the one using `LeyingdanCollectCallback`. These are pure renames, so the compiler will catch any reference I miss. A test would only need to confirm that a tab click still suppresses the strip scroll until the next drag.